The playlist manager has three status and callback bugs. When the loader opens a file but fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. After a successful expand, AudioService receives the source playlist rather than the expanded one. A cancel that arrives before the expand begins is reported twice: once as the cancel and again as an expansion error. Listeners and the service need an accurate status, the expanded result and exactly one error per failed request.

In the load path, the code handles success, then the stale case, then the caught exceptions such as FileNotFoundException. When the loader reports failure through hasFailed() without throwing, nothing sets a status. LOADING therefore leaks into the broadcast, and the broadcast's comment even documents that quirk. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING and drop the caveat from the comment. Mapping it to the existing ERROR_LOADING keeps the broadcast's reason set as documented, with no new status value.

In the expand path, the success branch passes playlist to AudioService.onPlaylistExpanded, but the result it broadcasts and saves is expanded. I'll pass expanded. Separately, a cancel that lands before the expander is created is already reported earlier. Control still reaches the final else, which sets ERROR_EXPANDING and sends a second error. The existing comment says so openly. I'll guard that else with !cancelled so the early report is the only one, and reword the comment.

The other playlist manager has the same three problems and gets the matching fixes. The shared test should pin down three things. Loading a non-playlist file leaves ERROR_LOADING with the loading reader cleared. AudioService then holds the manager's current, expanded playlist. A cancel delivered through onStartCommand before the queued expand runs yields exactly one ERROR broadcast and a status of CANCELLED_EXPANDING.